When a user picks a file from a USB drive on the gallery-or-flash screen and copying it to the cache fails, the app still posts the result and closes the screen. The user should instead see the "not supported or invalid file" alert and stay on the screen.

The USB branch calls galleryOrFlashViewModel.copyFileToCache, and its callback always posts the value it receives through EventBus and then closes the screen via onBackPressed on the BaseActivity. The callback's argument can probably be null when the copy fails. In that case we post a null event and quietly leave the screen, so the user gets no feedback and whatever subscribes to the event probably gets nothing usable.

I'll guard the start of the callback. On null, call showAlert with R.string.notSupportedOrInvalidFile and return from the lambda with return@copyFileToCache, so nothing is posted and the screen stays open. I handle it here, where the user action lives, rather than inside the view model, because this view already owns the alert and the navigation. I also update the comment above the branch to describe the new behaviour. The MediaContent branch stays unchanged. A test should check that a null copy result shows the alert, posts nothing and does not close the screen, and that a non-null result still posts and closes.